The null and lateinit checks in CarefullySelectedFragment, and in several neighbouring fragments, adapters and view holders, go through helpers called a.d.b.j.a and a.d.b.j.b. Nobody can tell from those names what each check does: whether it throws, logs or does nothing. One comment even says "whatever a.d.b.j.b does". The checks should call the standard Kotlin runtime helpers under their real names, so a reader sees which guard covers a parameter, an expression result or an uninitialised property. Runtime behaviour and the message arguments should stay exactly as they are.

Today CarefullySelectedFragment guards its state with two opaque calls. One is a one-argument a.d.b.j.b(message). It runs when `adapter` or `listView` is still null, for example in `initViews` before `setVerticalScrollBarEnabled` and before the adapter is attached. The other is a two-argument a.d.b.j.a(value, message). It runs on values that come back from calls, such as `getEmptyImage()`, `getContext()` and `getPullView().getListView()`. In every case the message is built by `StringDecoder.decode` over `encodedStrings`, and I leave that table and its arguments untouched.

The problem is readability and trust. These call sites follow the shape of Kotlin's compiler-inserted checks: a null test on a lateinit-style field followed by a one-argument call, and a value check right after a platform call. The names say nothing, though, so a reader can't tell whether the code after them is reachable with a null. The KeywordViewHolder comment shows that uncertainty spreading into the docs. I want each site to call the kotlin.jvm.internal.Intrinsics method it stands for, with the fully qualified name written inline so no import is needed.

The mapping depends on arity and context, and I can't do it with one blanket rename. In this file the one-argument b maps to `throwUninitializedPropertyAccessException`, and the two-argument a maps to `checkExpressionValueIsNotNull`. In other files the two-argument b runs on incoming parameters, such as `context` in `onAttach`, `view` in the SelectedItemViewHolder constructor, and `fm` and `titles` in InterlocutionPagerAdapter. There it maps to `checkParameterIsNotNull`. If I renamed a.d.b.j.b everywhere to one target, I would either break compilation or attach the wrong exception type to parameter checks. So I dispatch on argument count and on whether the checked value is a parameter, a call result or a missing field.

Edge cases. After `throwUninitializedPropertyAccessException`, javac doesn't know the call never returns. The following lines, such as `listView2.setVerticalScrollBarEnabled(false)`, still compile and stay in place, and they are simply unreachable with null once the helper throws. `checkExpressionValueIsNotNull` probably throws an IllegalStateException when `getContext()` returns null, for instance if the fragment is detached when `initViews` runs. That should match what the old helper was meant to do, but I can't confirm it from the name alone. I keep every argument, including the decode offsets, byte for byte, so the messages come out exactly as before.

Other things to settle. The Kotlin stdlib has to be on the compile classpath with these Intrinsics methods available. I still need to check the build config, and check which stdlib version is used, since the exact exception types thrown by these helpers have varied. The same substitution goes into the other fragments, adapters and view holders that use a.d.b.j. KeywordViewHolder's comments should then describe the real behaviour and no longer hedge. Once nothing references the a.d.b.j class, it can probably go, but that needs a search across the whole project first.

A test should pin down three behaviours. Calling the adapter-dependent path of CarefullySelectedFragment before `initViews` throws UninitializedPropertyAccessException instead of failing later with a bare NullPointerException. Passing null to a checked parameter, such as the SelectedItemViewHolder constructor or `setTitles`, throws right at the guard. Normal flows, where `initViews` runs and `setLoading` toggles visibility, behave as before with non-null values.